The app's services register broadcast receivers on the process-wide local broadcast manager, so receivers from one test's services still hear broadcasts in the next test. Each test should start with a clean broadcast manager, and the player start-up test must keep working under that.

StartAppTest launches each player activity and builds a fresh Host every time it waits: once for the adapter to hold 3 items, and again for the RecyclerView to lay out 3 children. So far that is harmless, because Host carries no state that those waits depend on. To isolate tests, I am making Host's constructor clear LocalBroadcastManager's singleton by reflection. After that, every new Host drops whatever receivers exist at that moment. A Host created halfway through a test would cut off the player's services from their own broadcasts, and the second wait could hang or pass for the wrong reason.

The fix is to hold one Host in a final field, so it is built once per test instance and each test gets exactly one reset at the start. I will probably check other tests for the same repeated construction. The start-up test should still see the first shipped title in the first row.